Nearly every Robolectric UI test in the suite opens MainActivity from the launcher intent and then signs a user in through the email form with the same boilerplate: build the activity, wait for the form, fill name, email and password, tap Continue, wait for Home. The repetition is noisy and fragile. The wanted outcome is one shared way to launch the app and sign in, used by every test.

Today TwoFaRulesTest builds MainActivity with Robolectric.buildActivity from the package's launch intent. It waits for "Your Email" to appear, seeds a recorded OnlineAccounts row in the Holehe DAO, then fills "Your Name", "Your Email" and "Your Password", taps "Continue" and asserts the nav controller reaches Screen.Home.route. TwoFATest, HIBPReportTest, DashboardTest and DashboardScoreTest copy the same sequence with small differences. Some wait for "Your Name" and some for "Your Email". Some assert Home and some do not. signedIn() in the Apps test file repeats it once more. I'll put a launch helper on Host that uses the launcher intent unless an intent is passed in. Next to it goes a signIn helper that waits for the form, types the fields with a fixed password and returns whether Home settled. signedIn() moves beside them and calls both.

In this test, the DAO insert has to run after the launch and before sign-in, so launch and sign-in must stay two separate calls. signIn waits on "Your Name", not "Your Email". That is fine because the test has already settled on "Your Email" before writing the record. Once Robolectric is no longer called directly, its import goes. RuntimeEnvironment stays for now because `app` is still assigned. The score assertion of 5/3 must still hold after sign-in.